The update-vehicle response parsers are written against short, opaque names: a response type `g_2` with a field `c`, `Function1` and `Lambda` from `uj`/`vj`, and an `Intrinsics.e` null check. This makes them hard to read and keeps them apart from the rest of the networking code. They should be written against the standard Apollo response type and the Kotlin function and intrinsics types. Behavior must stay the same: throw ApiException when data or updateVehicle is missing, and otherwise return a Vehicle with only the id and nickname.

Today VehicleUpdateSecondaryParser extends `Lambda<Vehicle>` and implements `Function1<g_2<UpdateVehicleMutation.Data>, Vehicle>`. Its `invoke` first checks the argument with `Intrinsics.e(result, "response")`. It then throws `ApiException("Error parsing UpdateVehicleMutation response")` when `result.c` or its `getUpdateVehicle()` is null. Otherwise it builds a Vehicle from the id and nickname. The names `g_2`, `c` and `e` say nothing about what they are. The sibling parsers (VehicleUpdateParser, VehicleUpdateRetryParser, UpdateVehicleParser, VehicleUpdateAltParser) use the same response type, so all of them need to move together, or the shared function type stops lining up.

I am taking the straight route: a one-to-one rename. `g_2` becomes `ApolloResponse`, the `c` field becomes `data`, `uj.Function1` becomes `kotlin.jvm.functions.Function1`, `vj.Lambda` and `vj.Intrinsics` move to `kotlin.jvm.internal`, and `e` becomes `checkNotNullParameter`. I am deliberately not tidying the redundant null ternaries that follow the guard, even though the comment already says those branches never run. Mixing logic cleanup into a type migration would make it harder to confirm the behavior is unchanged. The same reasoning applies to the repeated reads of `response.data` in the sibling parsers.

Callers that pass these parsers around as functions probably need the same type swap, and that still needs a look across the project. A test should cover three cases. A null `data` must throw ApiException with the exact message. Non-null data with a null `updateVehicle` must also throw. A populated response must return a Vehicle whose id and nickname match the payload.